The level cell helper stores a block's type, state and multiplier in fields named red, green and blue, with methods fromInt and toInt. Callers have to remember which colour stands for which gameplay value, and the comments keep translating between the two. The fields and methods should be named for what they mean. The packed int layout and all gameplay behaviour must stay exactly as they are.

Right now ColorRgb packs three bytes into one int. Red sits at shift 0 and is the block type. Blue sits at shift 8 and is the multiplier. Green sits at shift 16 and is the state. fromInt unpacks them, toInt packs them and masks each byte so values above 127 are not sign-extended, and typeOf pulls out the low byte. The defaults are 0, 0 and 1. Every caller uses the colour names, for example spawnBlock passes red to new Block, copies blue into multiplier and green into state. So the names hide what the values mean. I'll rename the fields to blockType, state and multiplier and the methods to decode and encode. I'll keep the class name ColorRgb so the change stays limited to members.

The shifts, the masks and the defaults must not change. Layouts already stored as ints have to decode the same way, and a state of -1 for '#' still has to round-trip to -1. The callers need the same rename: GameView2's spawnBlock, the layout loading, the respawn-row fill and the random respawn, and LevelManager's random fills and its text parser comments. Anything else that touches red, green, blue, fromInt or toInt still needs a look. A test should check that encode and decode round-trip, including a negative state, and that typeOf matches blockType after decode.